Several test classes each repeat the same block for registering a user on the test server, logging in through the app's client, optionally giving the user a real name or topping up the balance, and saving the session. Setting up a logged-in user should live in one place so the tests stay consistent and short.

Today `mainScreen` in MainScreenTest hashes "secret1", sends a register code, registers with the given `userType`, and logs in through `UserApi`. If `verified` is set, it calls `updatePeople` with a fixed name and card number. It then logs in again and saves the returned user, so the stored user reflects the verification. Balance, works, evidence and user-centre tests carry close copies of this block, with small differences: some omit the `type` parameter, and some add recharges confirmed through `pay/notify`.

I plan to move the whole sequence into one `TestSupport.loggedInUser(mobile, userType, verified, yuan...)`. Recharges become an optional varargs list of sums, so this call passes none. The final login-and-save has to stay last, after any verification or top-up, so the saved user data is current. The callers that left out `type` will now send type 1 explicitly, which probably matches what the server assumes by default; that is worth checking. The existing assertion that the launcher leads to `MainActivity`, for each user type and verified state, is not enough to show that the shared setup behaves as before.